The micro-template directory validator treats a thumbnail as a remote image only when its value begins with "http:". A thumbnail given as an "https:" URL is wrongly looked up on disk as a relative file and can fail validation. Secure URLs should be accepted the same way plain HTTP ones are.

Right now the validator reads `siteTemplate.getThumbnail()` into `thumbnailRelativePath`. It returns early, skipping the on-disk image check, only when that value is not blank and starts with "http:". Any "https:" URL falls through to the later local-file checks. Those checks will probably report a missing or invalid image file, even though the thumbnail is a perfectly good remote address. The fix is to widen the early return so it accepts either scheme prefix. I'll also update the comment to say so. I'm keeping plain `startsWith` checks rather than parsing the value as a URL, because that matches the existing style and doesn't add new failure modes.

While I'm here, I'll wrap the getter in `StringUtils.defaultString`. That way a null thumbnail becomes an empty string for whatever code follows, and the `isNotBlank` guard keeps blank values out of the early return. The prefix match stays case-sensitive, so "HTTPS:" is still checked on disk, as "HTTP:" is today. Tests should confirm that "http:" and "https:" thumbnails both skip file validation, that a relative path is still checked, and that a null thumbnail doesn't throw at this point.